The bookmark screen's banner ad is built through Facebook Ads SDK members with unclear one-letter names (`i`, `AdSize.c`, `a()`), which are hard to read and probably fragile against the SDK we build with. Use the SDK's named banner API so the banner still shows when online.

Right now, when `NetworkUtils.fun_isInternetOn` is true, `FreeAllHDAnyVideo_Bookmark` reads the "FBADSBANNER1" id from `AppPreferences`. It then creates an `i` view with `AdSize.c`, adds it to `adViewContainer`, and calls `a()` to load it. Nobody can tell from those names what size is requested or what `a()` does. I'm switching to `AdView`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`, the SDK's named banner API, and reading `AdSize.c` as the 50-high banner. Adding a wrapper around the banner would only add another layer, so I'm not doing that. The online guard, the preference key and the container stay exactly as they are, so the behaviour should not change.

The same one-letter calls appear elsewhere. `FreeAllHDAnyVideo_Dash` builds the same kind of banner and calls `NativeAd` methods (`a`, `h`, `t`, `l`…), so it moves to the named equivalents in the same pass. The tests that check `instanceof i` need to check `instanceof AdView` instead. For the bookmark screen, the test should pin down that when online the first child of `adViewContainer` is an `AdView`, and that with no active network the container has no children.